Several ad-related names are misleading. The binding class for the medium native-ad layout has a generic numbered name that does not say which layout it is. The field on AppOpenAds that holds the single loaded app-open ad is plural and repeats the class name. A nested holder in the detail activity is called an observer, but it observes nothing. These names should describe what they hold so readers stop misreading the ad and detail code. Behaviour must not change, and the tests should keep passing under the new names.

Today the medium native-ad layout gets the generated binding NativeAdBinding2. AdsManager.loadNative takes it, NativeAdLoadedListener receives it, and the binders for stars and advertiser plus NativeAdStoreUpdater use it. ResourceAdapter and DetailActivitykoss inflate it. AppOpenAds exposes a @JvmField named appOpenAds that holds one AppOpenAd. Java callbacks read and write that field, AppOpenLoadCallback when it stores and shows the ad and AppOpenFullScreenCallback when it clears it on dismissal. In Java the plural name leads to lines like appOpenAds.appOpenAds, which is confusing.

The binding class name comes from the layout file name. I would rename the layout so the binding becomes NativeAdMediumBinding rather than alias the import in every file. An alias would leave the confusing name in the generated code. Any R.layout reference to the old layout probably needs checking too. The field rename has to reach the Java callbacks, because @JvmField exposes it directly and there is no property accessor to hide the change. I will also rename DetailActivitykoss.ResourceObserver to ResourceSelection, since it is only a pair of activity and resource passed to ResourceClickListener. Other users of it, such as the click listener, probably still need updating.

AdsTest must move to the new names. The native test inflates NativeAdMediumBinding and checks the visibility of the optional views. The app-open test resets appOpen.appOpenAd and asserts it is null once a shown ad is dismissed. These assertions should stay otherwise identical, to pin down that the renames leave behaviour alone.